The theme workspace and storage helper class in the controller package is called ThemeManager2. No other ThemeManager is in use, so the "2" suffix suggests a second, competing implementation that isn't there. Newcomers and readers of stack traces have to work out whether a first version exists or which one is current. I want the class to carry the plain name ThemeManager, with all callers updated: the activities, the save and import threads, and the Robolectric tests. Nothing about what the app does should change. This is purely a naming cleanup so the code reads honestly.

Right now every part of the app that touches the theme workspace goes through static helpers on ThemeManager2. That covers getWorkspacePath, getDatabasesDir, getBackgroundDir, getThemeCfgPath and deleteFile. Some code also creates instances of it: ThemeCustom keeps one as skinStorage, and ThemeImportThread builds one to call installTheme and loadThemeInfo. In ThemeSaveTask the class is used on nearly every line that builds a path. It clears the workspace, saves the skinInfo to it, resolves the skin zip under the databases directory, and then assembles the ThemeProperties.xml, theme.cfg, orig-files and background paths.

The trouble is only the name. A trailing "2" implies an earlier or parallel ThemeManager still exists, and as far as I can tell it doesn't. The best move is to rename the class to ThemeManager and update every reference. I could add a ThemeManager subclass or a wrapper and leave ThemeManager2 behind. That would give two names for the same thing, which is worse than the confusion I'm trying to remove. A deprecation alias makes no sense either, because nothing outside the app depends on this class.

The rename means renaming the source file in the controller package along with the class declaration and any constructors. Then every import and every qualified reference has to follow. In ThemeSaveTask that is the import plus each static call. The calls stay the same, with the same arguments and the same string concatenation onto the workspace path, so the resulting file paths are identical. The same edit is needed in ThemeCustom, ThemeImportThread and the test classes: InstallSkinTest, SkinListAndEditorTest and CustomiseSkinTest. Other places probably refer to it too, such as ThemeInstaller, ThemeInstallController, ApplyThemeTask or the preference screens. I'll search the whole tree for the old identifier, not rely on the compiler for everything.

A plain text search is needed for a few reasons. Log tags, ProGuard keep rules, manifest entries and reflection strings would not fail to compile if they still said ThemeManager2. I also have to check that nothing else in the project, or on an imported package path, is already named ThemeManager. A clash there would make the rename ambiguous or silently bind to the wrong class. Any comments or documentation mentioning the old name should be updated as well.

Behaviour should not change at all. Workspace layout, the orig-files copies, the background and background_land handling, and the install flow through skinStorage.installTheme all stay as they are. The only risk is a missed reference, and the compiler catches most of those. The only edge case I see is code that loads the class by its string name, which the search should turn up.

For testing, the existing Robolectric tests already cover this path. They read the workspace through the helper: they compare ThemeProperties.xml bytes and background images, delete the config to force error toasts, and read theme.cfg. Once they compile against ThemeManager and pass unchanged, that shows the paths and the save, import and install behaviour are unaffected. I don't plan to add a new test, since there is no new behaviour to pin down. A clean full build and test run is the check that matters.